The MyLeaves tests cover listing and filtering leaves, but they never exercise the apply-leave form. Nothing today checks that a leave filled in through that form reaches the service with the right type, dates, half-day session, day count and remarks and is stored as pending. Nothing checks what the form refuses before sending either: a reversed date range, missing remarks, and sick leave of five days or more. A refusal coming back from the service is also untested. I want Robolectric tests that cover these three cases, so regressions in the main employee workflow are caught.

Right now MyLeavesTest, built on LeaveBase, drives the leave list and its filter. It uses helpers like loggedIn, start, message, answer and call, and it checks toasts and finishing state. The tests stop at the filter: the last one asserts "No Data Found That Matches Your Filter" and that the filter activity stays open. ApplyLeave is never started, so the path an employee takes to request leave has no coverage at all. I'll add three tests to the same class rather than a new one, since LeaveBase already supplies the fake service, the year Y and the dialog helpers.

The first test covers the successful path. I log in as 10101, pick "Casual Leave", choose 9 to 11 March through the date image buttons, pick "2nd Half", and expect the total-days text to read "2.5". Then I enter remarks and press apply. After confirming "Are You Sure to Apply?" I wait for the "Leave Applied Successfully" toast and expect the activity to finish. I don't trust the UI alone. I call getLeaveDetails with p_a_r_c_flag=p for the year and check that the stored row has LVCODE CL, the from and to dates, DAYS 2.5, HF_2ND Y and the remarks text. That ties each form field to its server column. I match substrings rather than the whole JSON, because key order and other fields probably vary.

The second test walks through the refusals in order on one form. Picking a to-date before the from-date should raise the "From Date should not be greater than To Date…" dialog. After I dismiss it, pressing apply should give the "Select Proper From Date and To Date" toast. Next I fix the to-date to 16 March, which makes sick leave of five or more days, but leave the remarks empty. The remarks EditText should then carry the error "Enter Your Reason". Once the remarks are filled in, the form should show a dialog titled "Go to web login" instead of sending. To read that title I pull R.id.alertTitle off ShadowDialog.getLatestDialog(), which is why the ShadowDialog import is needed. I probably also need a text overload that takes a dialog, and I need to check that LeaveBase has one. The real proof that nothing was sent is the server state. After idle(), getLeaveDetails for pending leaves must still return "No Record Found".

The third test covers the service refusing an overlap. I seed a PL leave from 02 to 04 March through the existing apply helper, then try casual leave on 4 March alone. The call is asynchronous, so I wait until the latest dialog's title is "Error". Then I assert the message "Leave already applied between 02 Mar Y and 04 Mar Y", and check that the form is not finishing so the user can correct it.

On edge cases: the ordering in the second test matters, because each fix should reveal the next validation and no earlier check should hide a later one. Sick leave at exactly five days has to be blocked. 12 to 16 March is five days inclusive, so the test sits on that boundary. The day count 2.5 for three days with a second-half session pins down how the half day is subtracted.

No production code should need to change for this. If any helper I rely on, such as pick, choose, waitFor, waitForToast, idle or text on a dialog, is missing from LeaveBase, I'll add it there. Otherwise this file is the only one that changes.